The chart and statistics fragments call Fragment methods by short names that are unclear, such as T3, N2, W1, P1, U1, k2 and j0, instead of the names the androidx Fragment class provides. These fragments should build against the standard Fragment API again: arguments should be set and read, the create and stop lifecycle hooks should actually run, and context, activity and resources should be reached through the usual accessors. This matters because nobody can maintain the screens in their current state, and overrides under unclear names may not compile or may never be called.

Today the device chart fragment stores its deviceId with fragment.T3(args) and reads it back in loadDevice with U1().getInt("deviceId", -1). It does its typeface setup inside an override named N2 and dismisses the options popup inside an override named j0. Everywhere else it reaches for a context, activity or resources through W1(), P1() and k2(). It styles the axes and legend with the primary text colour, colours the data sets, builds the PresetPopup and sizes it against the window width, and all of that goes through these names. Oddly, onCreateView already has its standard name and already uses getString.

What I need is for the fragment to use the Fragment API it is meant to extend. If the superclass does not declare N2 or j0, then the @Override annotations probably fail, or at the very least the framework never calls those methods as lifecycle hooks. The typeface would then never be set up in onCreate, and the popup would never be dismissed when the fragment stops. The accessors have the same issue. W1, P1, U1, T3 and k2 only make sense as getContext, getActivity, getArguments, setArguments and getResources, and I read them that way from how they are used: a Bundle is passed in, a Context goes to ThemeHelper, getWindowManager is called on an Activity, and getStringArray is called on Resources.

I am choosing to rename at the call sites rather than keep the odd names alive through small private bridging methods. Bridging methods would only keep the confusion in place, and they cannot fix the lifecycle overrides anyway, because those have to carry the framework's names to be called. The sibling fragments, StatisticsFragment, TeploluxStatisticFragment and the bar-chart ChartFragment, get the same treatment so that they all agree. Those also turn q2 into getString and R2 into onCreateView. One of them moves its chart imports to the com.github.mikephil.charting names. In this file the chart calls such as xAxis.V, h_2 and i_2, and the X().y call on the support action bar, keep their current form for now. They still need a look, but they are a separate concern from the Fragment surface.

Behaviour should otherwise stay exactly as it is. Every existing null guard on the context and the activity stays in place, with only the call inside it changing. The -1 fallback for a missing deviceId stays. The popup is still built once and reused. Two existing points need a look, and I am not changing them here. PresetPopup is constructed with getContext() before the null check that guards setup. loadDevice also calls getInt on getArguments() without checking it for null, while TeploluxStatisticFragment does check. I am leaving both as they were, but I want them noted.

Other code has to change along with this. The remaining hunks in the other fragments need the same renames, and any file still calling T3 on a fragment needs the same renames too. It is probably worth searching the project for these names, since the other changed files show the same pattern.

A test should create the fragment through its factory with a known deviceId and check that getArguments() returns that id, and that a fragment created without arguments still ends up with -1. Using a fragment scenario, it should drive the fragment to the stopped state while the options popup is showing and confirm the popup gets dismissed, which shows that onStop is really reached. It should also check that the fragment runs through creation and onCreateView without error, with the axis colours applied from the theme.